The quota selection dialog hard-codes the quota database code as a string literal that must be kept in sync by hand with the value defined on the enterprise quota activator. It also casts the service returned by the service factory for no reason. If the constant ever changes, the dialog will silently query the wrong database. It should use the single shared definition, and the redundant cast should go.

Right now, SelectEnterpriseQuotaDialog takes the first selected element and casts it to ListingDataModel. It fetches IEnterpriseQuotaService through an explicit cast on ServiceFactory.createService, then calls getQuotas with a local string "XMBRTQYLISTING". A comment says that value matches EnterpriseQuotaActivator.XMBRLLISTING_DB_CODE. That comment is the only thing tying the two together, so drift would go unnoticed. I'll import EnterpriseQuotaActivator and pass its constant straight to getQuotas. That way there is one definition and it is checked when the code compiles.

The cast on createService appears to be redundant now. The same cleanup is going into the other quota composites, so I'll drop it here too. That probably depends on createService having a generic signature, which I should confirm still compiles. The ListingDataModel cast stays, because the selection list is untyped. A test should show that getQuotas gets the activator's code together with the listing number, and that an empty quota list still returns early.